The calendar activity test taps day cells one after another. A second tap that follows an earlier one too quickly can be taken as a double tap instead of a fresh single tap, so the test becomes flaky. Each tap should register on its own as a plain single tap.

The tap helper in MycalendarActivityTest works out the cell's x and y from the day's index in the month grid. It then dispatches ACTION_DOWN and ACTION_UP at the current uptime, 50 ms apart. When a test taps twice in a row, the two taps can land close enough together in time that the view's gesture detector pairs them as a double tap. The second tap is then not handled as a selection, which is probably why results vary between runs.

I want a pause before each tap: the platform's ViewConfiguration.getDoubleTapTimeout() plus a margin of 100 ms, spent through Host.idle so the looper keeps running. Reading the timeout from the platform is sturdier than a fixed sleep. The wait also covers the first tap, which costs a little time but keeps the helper simple. A test should tap two days in a row and assert that the second selection takes effect.